The periodic pulse worker does not build against the real WorkManager library. Its entry point, context field and result constants use unclear names that the library does not have, so the pulse job never runs. It should compile against the public API and keep its current behaviour.

Today the worker overrides a method called `d()`, reaches the context through a field `a`, and returns `ListenableWorker.Result.FAILURE` or `SUCCESS`. None of these match the public `Worker` API. WorkManager calls `doWork()`, the context comes from `getApplicationContext()`, and results are built with `Result.success()` and `Result.failure()`. The rest of the app is moving to the same public names: `WaveService` now imports `OneTimeWorkRequest`, `Operation`, `WorkManager` and `NotificationCompat`. So the worker has to speak that API too, or the build breaks or the job is never dispatched. I could keep a private context field, but `getApplicationContext()` is what the base class provides, so I use that.

The logic stays the same. It calls `WaveService.getInstance().pulse(false)`. If that throws, it starts `WaveService` in the foreground, starts `WakeNotificationListenerService`, and reports failure. Otherwise it reports success. A Robolectric test should cover both paths. With no running service, the worker should return failure and the two service starts should be recorded. With a live instance, it should return success.